The survey statistics and Excel export code has explicit casts that do nothing, because the values already have the right static type. Examples are casting a key from a typed String iterator to String, casting the result of getHyperlink() to HSSFHyperlink, and casting items of typed option lists to List<String>. These casts clutter the code, set off compiler and IDE warnings about redundant casts, and make it harder to see where a real conversion happens. They should go, with no change in behaviour.

In this helper, two methods build a map from a JSON object by walking jsonItemMap.keys(). The iterator is already declared as Iterator<String>, yet each key is still cast to String. Two other methods build the title hyperlink cell. They take titleCell.getHyperlink() and cast it to HSSFHyperlink, even though the variable is an HSSFCell and the call already returns that type. The value is overwritten right away by new HSSFHyperlink(Hyperlink.LINK_URL) in any case. None of these casts changes what the compiler checks or what happens at runtime. They are only noise that the tooling flags.

I am removing only casts whose source expression already has the target type, so the erased bytecode and the behaviour stay the same. I am leaving the dead read of getHyperlink() in place even though it is pointless. Changing it would go beyond cleaning up casts, and it should be a separate, deliberate change.

The same cleanup applies in the related classes. MultiSelectStatistic and FormFilledStatistic cast items from getItems() and getOptions() to List<String>, and that only compiles cleanly once those getters return typed lists. KmPindagateCacheConfig casts getDataMap().get(...) to String, which probably depends on getDataMap() returning a Map<String, String>. I need to confirm each getter's declared type before I drop its cast, because removing a cast from a raw return type would break the build. No new test is needed beyond the existing statistics and export tests still passing. The useful check is that the project compiles with no new unchecked warnings and that exported sheets still get their title hyperlinks and option headers.